The emptiness-check helper is being moved from StringUtils into ValueUtils across the app. The fragment-based activity base class still imports StringUtils and calls it wherever it decides whether to use a title. It needs to use ValueUtils the same way the non-fragment activity base class does. That keeps the build consistent and keeps the behaviour of the two bases matched.

Right now the fragment base calls StringUtils.isEmptyString in two places. In initVariables it decides whether the "title" extra from the intent replaces the current title. When setting up the action bar it decides whether titleTextView gets its text. The class comment says it keeps the same fields and init rules as OpfAbstractActivity. That activity, along with callers such as ActionBarHelper, ReservationPhoneSection, LoadBannerRequest and DiscountTextWatcher, is switching to ValueUtils.isEmptyString. Leaving this file on StringUtils would break that symmetry, and it may not compile if StringUtils no longer has the method.

I'm only swapping the import and the two call sites. The conditions, the null check on titleTextView and the negations stay exactly as they are. Whether ValueUtils.isEmptyString treats null and "" the same way the old helper did still needs a look. A test should pin down three cases. A null or empty "title" extra keeps the existing title. A non-empty extra replaces it. An empty title never sets text on the title view.